In the income/expenditure list, rows sometimes show values that belong to a different entry after scrolling. When an item has an empty type, amount or bill date, or an account type that is neither "收入" nor expenditure, the row keeps the text, +/- sign or coloured background from whatever it showed before. Separately, refreshing the list by passing back the adapter's own list leaves the screen empty. Each row should show only its own item's data, with blanks and the layout's normal background where data is missing, and a refresh should never lose entries.

Right now onBindViewHolder writes each field only when the value is non-null and non-empty, and otherwise leaves the TextView alone. For acctype, only the exact strings for income and expenditure set tvAddSubtract and call AccountStateStyler.setStateBackground on llImageBg; any other value touches neither. Since RecyclerView reuses ViewHolders, an item with a missing field inherits the previous occupant's text, sign and background. The existing comments even describe "leaves the view's existing text" as the rule, which is exactly the stale-row bug.

The fix is to make every bind write every view. For tvBankCode, tvMoney and tvBillDate I add an else that sets empty text. For the sign and background I reset them before the acctype check: clear tvAddSubtract and restore the background, then let the two known values override. Resetting first is simpler than adding an else to both the empty check and the unknown-value branch. I update the comments to say empty values clear the view and unknown types get no sign and the layout's background.

The background needs a value to restore to. I could pick a fixed drawable resource, or call setStateBackground with some neutral state, but I don't know what states the styler supports, and hardcoding a resource would drift from the XML. Capturing llImageBg.getBackground() in the ViewHolder constructor, before any bind has restyled it, keeps whatever the layout declares. I store it in a new defaultImageBg field. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level and I don't want to depend on the min SDK. One thing to check is whether setStateBackground mutates the existing drawable in place rather than replacing it; if it does, the saved reference would carry the altered state and I'd need to clone it or use mutate(). This needs the Drawable import, and I should confirm ArrayList is already imported for the next part.

In the data-setting method, the adapter clears mIncomeExpenditureData and then calls addAll(list). If a caller passes the very list the adapter holds, and the comment says it's the constructor's list shared with the caller, clear empties it and addAll then adds nothing. Copying the incoming list into a new ArrayList before clearing makes that case work and is harmless otherwise. The caller's list is still mutated, as the comment describes.

Tests should bind an income item and then a row with empty fields and an unrecognised acctype into the same holder, and check that all three texts and the sign are empty and llImageBg has the original drawable. They should bind expenditure after income to confirm "-" replaces "+", and call the setter with the adapter's own list to check that the item count is unchanged. An exception mid-bind still leaves a partly written row, and since each text field is cleared only at its own write, the fields after the failure can still show another item's values.